Country and distance-unit lookups are still split across two settings sources. Some code reads the older `config.RegionalSettings`, and other code reads the app's ping settings. The callback adapter's currency/locale lookup and its `distanceUnit()`, plus the car filter screen, should take the country from the same place as the rest of the app. That way the displayed units and currency can't drift apart.

Right now `CallbackAdapter` gets its country code from `RegionalSettings.get(context).countryCode()` before resolving a `Currency` and `Locale`, and caches the result. `distanceUnit()` returns "mi" when `RegionalSettings.get(...).usesImperialUnits()` is true, otherwise "km". `FilterCarsActivity` repeats that unit check. Meanwhile the repository that builds the distance unit list reads the country from `context.peldarexSettings`. So two sources decide region-dependent behaviour. I'll switch these call sites to `context.pingSettings()`, using `getCountryCode()` and `isGbCountry()`, and drop the `config.RegionalSettings` imports. I'd rather do that than keep a wrapper around the old class.

The rule now reads "GB means miles". I still need to check whether `usesImperialUnits()` ever returned true for any other country, because that would change what some users see. Any other users of `RegionalSettings` also need a look. A test should check that `distanceUnit()` gives "mi" for a GB country and "km" for others, including a missing country. It should also check that the currency lookup receives the country code from ping settings.